Activities such as the skills page look up their views through a separate ViewIds holder instead of the layout's own resource ids. Its names don't match the XML (topBar versus topbar, camelCase versus snake_case), and it isn't even consistent with itself across screens. Every view is known by two names, and it's hard to tell which layout id a lookup hits. I'd like each screen to refer to its views by the layout ids directly, with no change in behaviour.

Right now SkillActivity.initViews finds the top bar through ViewIds.topBar, twice: once to set the title "技能特长" and once to add the back button that calls finish(). The swipe list comes from ViewIds.recyclerPersonalSkill and the add button from ViewIds.btnAdd. The project already uses R.id.topbar_right_btn1-style ids elsewhere, and IntentionActivity reaches ViewIds.topbar in lowercase and ViewIds.et_personal_info_occupation in snake_case. So the holder carries at least two naming styles, and it's unclear which entries are real aliases. The indirection adds nothing over the generated R.id constants and hides the layout id each lookup resolves to.

I'll point each lookup straight at the layout id: R.id.topbar, R.id.recycler_personal_skill and R.id.btn_add. Then I'll drop the ViewIds import. Tidying ViewIds into one naming scheme would still leave a second name for every view, so going direct is simpler. Nothing else in the activity changes. The adapter setup, the swipe menu creator and showAddSkillDialog stay as they are, and so does the note that userInfo.skills and the adapter must change together.

The risk is choosing an id that exists in the project but not in this activity's layout. That compiles fine but findViewById returns null at runtime. So each id needs checking against the layout this screen inflates. The same swap is needed in WorksActivity, SelfEvaluationActivity, WorkActivity, IntentionActivity and other screens. After that, whether anything still uses ViewIds, or whether it can go, needs a look. A test should open each screen and check three things: the title is set, back finishes the screen, and on this page the recycler gets its adapter and the add button opens the dialog.